On the customer service seat list screen, tapping a seat outside select mode and pressing the floating add button both open the attendance creation screen instead of a customer service seat screen, so users cannot create or edit seats from here. The list also only reloads when an attendance refresh broadcast arrives, so saving a seat does not refresh it, while unrelated attendance saves do. The seat list should open its own create/edit screen and refresh itself when seats change.

Right now CustomServiceSeatActivity reuses the attendance flow wholesale. The item click handler, when not in select mode, builds an Intent for CreateAttendanceActivity and passes the tapped adapter item as the "entity" extra. onFabClick also targets CreateAttendanceActivity, passing type as a string. On top of that, the screen registers for "com.telvalor.refresh_attendance", and handleReceiver checks for that same action before resetting PAGE_SIZE to 1 and reloading. So a seat entity goes to a screen built for attendance records, and the list is tied to attendance refreshes rather than seat ones. This looks like a screen that was copied from the attendance module and never fully rewired.

The fix is to point both navigation paths at a dedicated seat create/edit activity, CreateCustomServiceSeatActivity, and move the refresh to a seat-specific action, "com.telvalor.refresh_customservice_seat". I keep the extras contract as it is ("entity" as a Serializable for edit, "type" as a string for create) so the new screen reads the same keys. I use a separate broadcast action, not the attendance one, so that saving attendance stops reloading this list. The registerReceiver call and the check in handleReceiver have to use the exact same string. The CreateAttendanceActivity import then goes unused and can be dropped.

Other work goes with this. The new activity needs to exist, probably declared in the manifest, and once it saves it has to send the new seat broadcast or the list will never refresh. I still need to confirm nothing else sends the old action expecting this screen to reload. A test should check that the item tap and the FAB both launch the seat activity with the right extras, that the seat broadcast resets paging and reloads, and that an attendance broadcast no longer does.